The request code for returning from the system location-settings screen appears as the bare literal 4369 in several activities, once when the screen is opened and again when onActivityResult checks the result. Nothing ties the two together, so a typo or an edit to only one side silently breaks restarting the location listener. The code should have one named value per screen that both sides refer to.

In MainActivity, the GPS prompt opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult(intent, 4369). onActivityResult then compares requestCode against 4369, restarts LocationService's listener and shows a toast asking the user to tap again. The comment already says the two numbers must match, and that is all that keeps them matched. MapListActivity and PicListActivity repeat the same literal pairing. PicListActivity also has a 4370 case that is not part of this work.

For MainActivity I am using AppConstant.REQUEST_CODE_LOCATION and importing AppConstant. The map and picture lists use the constant on their own presenters, MapListPresenter and PicListPresenter. I still need to confirm that those presenter constants exist and what values they hold. Because the result code is never checked, behaviour stays the same as long as the constant resolves to the same number on both sides within each activity. The inline comments that still cite 4369 should be checked so they don't point to a number the code no longer uses. A test should open the settings screen from each activity and confirm that returning triggers startLocationListener. In MainActivity it should also confirm that the toast still appears.